Several classes in the result page module, and at least one in the common module, refer to generated resources through names like R$styleable, R$drawable and R$id instead of the usual R.styleable, R.drawable and R.id. That dollar-sign form is not the normal way to reach nested resource classes from source, and we cannot count on the build resolving it. These classes should use the standard R references so the module builds cleanly and reads like ordinary Android code. Runtime behaviour must not change: the same attributes, layouts, drawables, colours, dimensions and strings.

CommonSeekBar imports six separate classes: R$color, R$dimen, R$drawable, R$id, R$layout and R$styleable, all from com.vivo.resultpage. It uses them everywhere. The constructor reads its attributes through the styleable array and indexes such as CommonSeekBar_c_need_show_process. It inflates commonlib_seekbar_layout and looks up progress_seekbar_compat and process_text. It reads dp_18 for the sign padding. Later, the code picks the day and night progress and thumb drawables, colours the cell background with Brand_function, and uses dp_36 when working out mStep in the size handler.

The trouble is how these names are written. R$styleable is the binary name of the nested class R.styleable, not the name that Java source normally uses. Whether an import like that resolves depends on the compiler finding a class file under exactly that name. That is fragile, and it is probably not something the build can promise. The same form shows up in DeliveryTimeLineRecyclerView, DeliveryTimeLineAdapter, FullscreenPreviewActivity and ColourfulSeekBarBuilder. VCodeEventReporter uses it too, with R$string from com.vivo.vtouch.common. So I will fix the pattern across all of them, not just in this one class.

I could import each nested class on its own, for example com.vivo.resultpage.R.drawable, and keep using bare names like drawable.graffiti_progress_bg. That keeps the call sites short. But it leaves lowercase type names such as id and color loose in the file, where they can clash with locals or parameters, and it breaks with the usual Android style. Importing the single top-level R and writing R.drawable, R.id and so on is the idiomatic form. It also turns six imports into one. Each call site needs only its dollar sign changed to a dot, so the edit is mechanical and easy to check.

Before I bring in R, I need to make sure none of these files already imports another R, such as android.R or a library's R. A second one would clash, or it would quietly shadow the one I mean. In CommonSeekBar the other imports come from android.widget, com.torviria, com.vivo.vcodetransfer.utils and com.vivo.vtouch.common.utils, so I do not expect a clash, but I still need to check that. In VCodeEventReporter the right R is com.vivo.vtouch.common.R, not the resultpage one, because the module_id string lives in the common module.

The behaviour has to stay exactly as it is, including the odd parts. The constructor reads attributes into the builder with false as the fallback, so mNeedShowSign ends up false when the attribute is missing, even though the builder's field starts as true. The cell background still falls back to graffiti_progress_text_bg. mProgress is still taken before inflation. ColourfulSeekBarBuilder should keep the same default drawable id. The DeliveryTimeLineRecyclerView maxHeight fallback also stays as it is: when the attribute is absent it stays 0, which means no cap. I am only changing how these resource ids are named, not what they refer to.

The main proof is that the module compiles without any dollar-sign resource imports left. I will search the project for the R$ pattern so I catch the remaining files, not just these. A useful instrumentation check inflates CommonSeekBar from XML with a few attributes set and confirms that the builder gets them: c_init_process, c_need_show_sign and c_cell_view_background. It should also confirm that the cell view and the seekbar are found after inflation. I would also open FullscreenPreviewActivity and bind a DeliveryTimeLineAdapter row, to show that layouts, ids and colours still resolve.